When a synchronisation message arrives, each row is matched to its existing SynchronisedRow by remote id and table id. That match is built by formatting the two numbers straight into the SQL text with the device's default locale. On a device whose locale formats digits differently, the match can fail: updates touch nothing, so rows are duplicated or depot, allocation-depot and ancillary rows are re-inserted instead of updated. The lookup should find the same row whatever the device locale, and the way values are put into SQL should be the same here as elsewhere.

Inside the loop over synchronisedRowsMessage.Rows, every branch finds the local row with the clause "RemoteId = … AND SynchronisedTableId = …", built with String.format and %d from row.SourceId and synchronisedTableId, and passes null as the where-arguments to db.update. The drivers and customers branches first decide whether the row exists and then either update it or insert it and record the SourceId in remoteServerIds. The depot, allocation-depot and ancillary branches skip that check and treat an update count of 0 as the signal to insert. So all five branches rely on that clause matching whenever the row is already there.

The weak point is String.format. It uses the default locale, and %d takes that locale's digits. Under a locale with non-ASCII digits the SQL text gets digits SQLite probably won't read as the number I mean, and the clause matches nothing. For the update-then-insert branches that means a second copy of the row. For the exists branches the update silently does nothing. Passing Locale.ROOT to String.format would also fix it, but the values would still be pasted into the statement text. Binding them through the whereArgs parameter that db.update already takes keeps the statement text constant and lets SQLite take the values directly. It also matches where the test helpers are going: Screens.count and Screens.execute are gaining parameter lists, and the tests are moving to "?" placeholders.

Because both values are the same for every update on a given row, I'll build the argument array once at the top of the loop body as rowInTable, holding Integer.toString(row.SourceId) and Integer.toString(synchronisedTableId), and use it in all five updates with "RemoteId = ? AND SynchronisedTableId = ?". Integer.toString doesn't depend on locale, so the digits are always ASCII. Branches that never update still build the array. That costs very little and keeps each update call short.

There is one thing to check. whereArgs are bound as text, so the match depends on RemoteId and SynchronisedTableId having INTEGER affinity in the SynchronisedRow schema. With that affinity SQLite converts the text '42' to 42 before comparing. If either column were declared without a type, the text would not equal a stored integer and every update would miss. I need to confirm the column declarations before relying on this. Negative ids should be fine, because Integer.toString keeps the minus sign. The order of the branches and what each one writes into newDriverRow stay as they are.

Elsewhere, any other place that formats numbers into SQL with String.format is probably worth a look for the same locale problem, but that is separate from this handler. The test side only needs the helpers to accept arguments, and its callers in Screens and PointToPointTest switch to placeholders.

A test should set the default locale to one with non-ASCII digits, sync the same driver, depot, allocation-depot and ancillary rows twice, and assert there is exactly one SynchronisedRow for each RemoteId and table, holding the second message's values. It should also check that remoteServerIds picks up only rows that are new the first time, so a resent row isn't recorded as new.